The FolderPagerActivity view binding calls into cryptic ButterKnife helpers (c_2.c, c_2.d under butterknife.b). That makes the binding hard to read and out of step with the rest of the codebase. It should use the library's documented, readable helper names, with the same fields bound to the same view ids.

FolderPagerActivity_ViewBinding imports butterknife.b.c_2. It binds rootView and pagerProgress through c_2.c and viewPager through c_2.d with ViewPager.class. The names are unclear. From the arguments, c looks like a required-view lookup and d looks like a required lookup plus a typed cast. The same helpers are being moved to butterknife.internal.Utils in other bindings (OAuthAccountAddFragment, ConversationFragment, AttachmentViewHolder). So I'm making the same switch here to keep everything consistent: c maps to findRequiredView and d to findRequiredViewAsType.

This file sets no click listeners, so DebouncingOnClickListener is not needed. The import changes only from c_2 to Utils. The ids, the description strings and the super(target, source) call stay exactly as they are. A test should inflate the activity and check that all three fields are non-null and that viewPager is a ViewPager. It should also check that a missing R.id.pager still fails with the "field 'viewPager'" message.